The remote-config class and the ad-slot class, and the slot's fields, carry names that say nothing about their purpose: analyzes, reyes, spares, commentary, stole and so on. Anyone reading the ad gating logic or the tests has to look up the parser to see which number is the show cap and which is the delay. Give them descriptive names throughout, with no change in behaviour.

Today the remote config stored under "orioles" is deserialized into a class called analyzes. Each slot string, such as bikes21, bikes22, bikes31 or bikes32, goes through the reyes constructor. That constructor splits the string on ';' and fills eight fields only when there are exactly eight parts. Otherwise the caps stay 0 and no ad loads. The fields are compared against Interstitials.shownToday and clickedToday, passed to isDue, setNetwork and loadAndShow, and used as the delay. The only clue to what each one means is the comments in the class. I am renaming the classes to RemoteConfig and AdSlot, and the fields to showCap, clickCap, offset, interval, limit, network, adId and delay. These names follow the comments that already document them, so the code describes itself. The config's own fields, like bikes21 and imperial, keep their names. They are probably the JSON keys Gson maps, and renaming them would break configs already cached in prefs.

It is a pure rename, so every use site has to follow: curtains, statues, and anything else that builds or reads these types. The order the slot string is parsed in must not change. In AdsTest, relaunchWith and the diagnostics test only need the new type name. The slot test should still check that "3;2;1;4;9;Unity;game#placement;250" maps to the fields in order, including the delay of 250. It should also check that an empty string gives zero caps.